When Bluetooth comes on during door onboarding, the screen only rebuilds its dialog and stays stuck, so the door scan never starts. When the provisioning-URL request fails, the error is not handled properly. When provisioning falls back to scanning for the door, users also need a way to reach the set-up troubleshooting help, with the door's BLE details (firmware, MAC) passed along.

Today initViews observes bluetoothEnabledAlias and, whatever the emitted value, calls initDialog, which just rebuilds the dialog. The comment says the value is ignored, and nothing moves the flow forward when Bluetooth is turned on. The provisioningDataState observer reads state.data?.error and passes it to showError. Elsewhere, provisioning data is now wrapped in an Either. Provisioner2 reads provisioningDataLive as a Right, and the reminder view model treats a Left as a failure. So a failed request probably arrives as Left(error), and that old error path would no longer see it. I'll pass the Bluetooth value to a dialog action of kind 0, which closes the location and Bluetooth dialogs and starts the scan. Its companion click listener handles the dialog buttons. This keeps that logic in one small object instead of growing initDialog. For provisioning errors I'll cast the state to Left and send its value to handleError.

The help entry point needs a fragment swap from outside the activity, so I'll add showBleHelp(Bundle). It replaces the current fragment with CsdObTroubleshootingFragment and uses the bundle as its arguments, as showVersionNotSupportedDialog already takes an analytics bundle. Open questions: the action's behaviour when Bluetooth turns off (value false) still needs a look, and a non-Left state should do nothing. Tests should cover three things: enabling Bluetooth dismisses the dialogs and starts scanning, a Left provisioning result reaches handleError, and showBleHelp opens the troubleshooting fragment with the given MAC and firmware.